When the door video screen comes up while the device is locked, the keyguard is turned off so the call can be seen. It is never turned back on after the screen closes, so the phone stays unlocked. Once the door video session ends, the keyguard should return to its earlier locked state.

In the setup code the controller gets the KeyguardManager. If inKeyguardRestrictedInputMode() reports the device is locked, it creates a KeyguardLock with newKeyguardLock("") and calls disableKeyguard() on it. That lock lives only in a local variable, so the reference is lost right away and nothing can ever call reenableKeyguard(). The cleanup path already releases wakeLock and sets it to null inside a try/catch. The keyguard has no matching step, so the disable outlives the screen.

I'll keep the KeyguardLock in a field next to wakeLock and handle it the same way: assign it where it is disabled, and in the existing cleanup block call reenableKeyguard() if it is non-null, then clear it. The null check covers the case where the device was unlocked at setup, so no lock was made. Clearing the field means a second cleanup call does nothing. I'm keeping the deprecated API instead of switching to another approach, to keep the change small. A test should confirm that reenable happens once after a locked start and never after an unlocked start.